When a resource finishes loading, the home screen's busy indicator never goes away. It appears on the Loading status, but any later status (success, empty or failure) only writes a debug log. The indicator should hide whenever the status is no longer Loading.

Right now onChanged in LoadingIndicatorObserver calls homeActivity.startIndicator() when resource.status equals ResourceStatus.Loading.INSTANCE. Every other status only logs "hideCustomLoadingIndicator()" through Timber, so nothing hides the indicator. The billing flow posts a Loading resource and then a Success resource to show and then hide the busy state, so the second half never takes effect. I want a matched pair on HomeActivity: showLoading for the Loading branch and hideLoading for every other status. That beats writing hide logic inline in the observer. HomeActivity still needs a look to confirm both methods exist and what startIndicator currently does.

I am also dropping the unused generic parameter T from the class, as the sibling observers do; its type argument is already fixed as Resource. Construction sites probably need a check for that. A test should pin down three things: Loading calls showLoading and not hideLoading, a non-Loading status calls hideLoading, and a Loading emission followed by a Success emission ends with the indicator hidden.